The ad SDK wrapper's API has been renamed and reshaped, and the select-material screen's feed ad code no longer matches it. The screen should compile against the current API and keep loading and showing its feed ad, and keep reporting tracking events under the same ad id.

Right now loadAd in SelectMaterialActivity still uses the older ad API. It wires the container through setContainerView and reads the placement id via AdProductIdConst.instance.selectMaterialFlowAdId. It implements AdListener as an interface and calls showIn when the ad loads. The tracking helper also reads the id through .instance. The other screens are already moving to the new shape. There the container method is setContainer, the ids are read straight off AdProductIdConst as properties, AdListener is an abstract class instantiated with parentheses, and showing goes through show(activity). So this screen just needs to follow the same conventions.

I'll keep the behaviour the same. On load, it still clears flAdContainer, makes it visible and shows the ad. The failure path stays as it is. I'm not adding compatibility shims, because every caller is being migrated together. The onAdFailed(message) override still needs a check that it exists under that name in the new AdListener, since other screens use onAdError and onAdShowFailed. A build of the project is the main check. After that, a manual run should confirm the feed ad still appears and that tracking still reports selectMaterialFlowAdId.